When security is turned on for the statistical import location, the "default port" still resolves to 1920, the same as with security off. A secure connection should default to port 3661 instead. Today the tab, wizard and launch paths all fall back to 1920 either way. So a user who enables security and keeps the default port connects on the wrong port. A stored secure port of 3661 is also shown as a custom value rather than as the default. The default with security off should stay 1920.

In this tab, initializeFrom reads the port attribute with a fallback of `security ? 1920 : 1920`, and later compares the stored port against the same expression to decide whether to call `_ui.setDefaultPort(true)`. The LocationUI is also built with 1920 for both the plain and secure default. The conditional already has the right shape; it just carries the same value in both branches, so security never changes the default. The fix is to make the secure branch 3661 and pass 3661 as LocationUI's second constructor argument, presumably its secure default. I'm keeping the ternary rather than collapsing it, and I'm fixing the comments that claim both branches are equal.

The fallback and the "is default" comparison must agree, or a freshly defaulted secure config would show as a custom 3661. The same expression is repeated elsewhere: the ITM location and content tabs, TivoliLocationUI construction, ImportStatisticalDataJob, the ITM launch delegate (two places), and the import wizard page. The wizard page's security branch checks for 1920 and stores 1920 on save, so those spots need the same change. Other places may still hardcode 1920 and need a look. A test should pin down four cases: secure with no stored port yields 3661 with default-port checked; non-secure yields 1920; a secure stored 1920 shows as custom; and saving with default-port selected stores 3661 under security.